When someone shares to a single friend or group whose nickname contains a comma, such as a group called "我,李四,邻居群", the result the picker returns breaks apart. Callers split that result on "," and read it as several entries. The picker should return one entry that stays intact while keeping the name readable.

In single-check mode, onClick builds uids as the chosen row's uid, then "#", then its nickname, taken as-is. Callers split this string on ",". A nickname with an ASCII comma, which is common for auto-named groups that list their members, therefore turns one selection into several bogus fragments, of which only the first starts with "uid#". Escaping or quoting would mean changing every caller's parsing. Swapping the ASCII comma for the full-width "，" keeps the name readable to the user and leaves the existing split untouched, so that is what I'll do. I'll also update the comment so it states this rule.

Multi mode joins entries with "," too, so the same collision probably exists there. Its per-entry build still needs a look. A test should use a group nickname with commas, such as the "我,李四,邻居群" fixture, and check that a single share produces exactly one entry whose name uses "，" in place of ",".